When a postcard has a video element with no clip picked yet, playing it produces a broken player script. The rule still writes media start and end actions for the missing source, so the script gets an extra media-end with no real stream behind it, or playback fails outright. Playing should simply skip an unfilled video element and still hand the player a valid script for the rest, such as a picked audio clip. Video durations should also keep their fractional seconds.

The rule's writeStart and writeEnd both begin by calling writer.agentFor(frameSource) and then append actions for that stream. writeEnd always appends a media-end action for it. Nothing checks whether frameSource is set. A video element that the user added but never filled leaves it null, so the writer is asked for an agent for nothing and emits a media-end for that agent. The cheapest correct fix is an early return in both methods when frameSource is null. I want the guard in both, because if only one bails out the start and end actions stop pairing up. I could filter empty elements earlier, before the writer walks the rules, but that needs a look at every caller. The rule is the one place that knows it has no source.

The current sharing test plays the stock greetings canvas and only checks for greeting.png, so it never reaches this case. I'll rebuild it on the full editor. It adds an audio element through the tap action view and picks a temp mp3 through the test media provider. Then it adds a video element through the connector touch view and discards the picker intent without answering it. Playing then has to reach the player. The script must contain M-media with the sound's absolute path. It must also contain exactly one media-end, which is the audio's; a second one would mean the empty video leaked into the script.

Separately, VideoElement converts the retriever's millisecond duration with integer division, which drops the fractional second. I'll divide as doubles. The duration field probably already takes a double, but I should confirm that before relying on it. The new test doesn't cover this, since the video has no clip.